The callback that handles the getUserInfo response on the personal page is named UserInfoCallback2. The name says nothing about its role and suggests it is just a duplicate of some other callback. It should get a descriptive name tied to the personal fragment, so readers can tell which user-info handler feeds this page.

PersonalFragment fires two requests when it refreshes. One is a POST to getMySnsInfo, handled by MySnsInfoCallback. The other is a GET to getUserInfo, handled by UserInfoCallback2. According to its doc comment, that callback keeps the answer as the fragment's personalBean, whose Icon is where ensureAvatar downloads the avatar when none is cached. The trailing "2" carries none of that. It probably exists only to avoid clashing with another user-info callback, which leaves readers guessing which one does what. I'll rename the class, its constructor and its file to PersonalUserInfoCallback, which matches how MySnsInfoCallback and PersonalClickListener name what they serve.

Behaviour doesn't change. The class keeps its PersonalFragment field and still extends RequestCallBack<String>. In this fragment, the import and the instantiation in the send call need updating. Any other references to UserInfoCallback2 elsewhere in the project still need a search, and the build must compile. No new test is needed beyond confirming that the personal page still loads the user info and avatar.